Several network modules each provide and consume bare `OkHttpClient`, `Retrofit`, `Moshi` and `Set<Interceptor>` bindings. Dagger cannot tell the shared base client apart from each API's derived client. Each API's client, interceptors and Retrofit should resolve unambiguously, so that one API's setup does not leak into another's.

Right now `createOkHttpClient` in this NetworkModule returns an unqualified `OkHttpClient`. That client is the base one, with `LocalServerInterceptor` and logging set to NONE. Other modules also provide unqualified `OkHttpClient` and `Retrofit`, and each takes "the" `OkHttpClient` as the parent it calls `newBuilder` on. These include the SNS module, the legacy SNS module and Announcements. When several of these modules sit in one component, the same key is bound more than once, and the per-API interceptor sets merge into a single `Set<Interceptor>`. Nothing can reliably pick the base client over a derived one.

I'm putting a `@ProvideForAll` qualifier on the base client here, and giving each API its own qualifier. Every derived provider then asks for `@ProvideForAll` as its parent. Its own interceptors, Moshi, client and Retrofit carry that API's tag. The other option is to make one client the default and qualify only the rest, but that keeps the silent fallback in place. The qualifier is an import, so its definition and the edits to the other modules have to land together. Any consumer still injecting a bare `OkHttpClient` or `Retrofit` probably needs a look too. A test should check that the graph compiles, and that each API's client holds only its own interceptors on top of the base ones.